The voice room master screen, along with several other activities, fragments and dialogs, still casts every result of findViewById and of the adapter holder's getView to the target view type, even though those calls already return the type the variable asks for. The IDE and lint flag each of these as a redundant cast, so the warnings drown out real problems, and the long cast prefixes make the view-binding blocks harder to read. I want these redundant casts gone from the master room screen, with no change to how any screen behaves.

In the master room activity, initView binds about thirty fields (btn_sound, btn_mic, rl_wheatView, recy_SeatView, recy_IM_View, svgaImageView, tvLimitTime, rl_joinRoom, recyclerRank, rlTop1 to rlTop3 and others), and each one is written as an explicit cast around findViewById. The seat adapter's onBind casts holder.getView for seat_heard_imageview to RoundedImageView. The mic-queue adapter's onBind casts holder.getView for ll_isAnchorBt to LinearLayout and for head_image_mine to RoundedImageView. Nothing else in these blocks depends on the casts. The holder's typed helpers, getTextView and getImageView, are already used next to them without casts.

The casts are redundant because the framework's findViewById is generic, returning a type parameter bounded by View, and the compiler infers that type from the assignment target. Every field here already has a concrete declared type, such as TimeCountDownTextView for tvLimitTime, FadingRecyclerView for recy_IM_View and SVGAImageView for rl_joinRoom. So writing the cast only repeats what the declaration already says. For the adapter lines to compile without the cast, BaseViewHolder.getView has to be generic in the same way. That is probably already true, since the same removal happens in the audience activity and VipActivity, but I still need to look at that class before relying on it.

I could refactor further, for example with view binding or by adding typed accessors such as getLinearLayout to the holder. Either would mean much larger edits, changes to layouts or the build, and an API that keeps growing with every view type. Dropping the cast and letting inference do the work is the smallest change that clears the warnings. It also matches what is being done in the audience activity, VipActivity, VisitorFragment, NobleTipDialog and TaskCompleteDialog, so the codebase ends up consistent.

Behaviour should stay exactly the same. With generic inference the compiler still inserts a checkcast at the assignment, so a layout whose view type does not match the field fails the same way it does today, with a ClassCastException when that line runs. The one place this could go wrong is where the target has no concrete type, such as a var or a method argument, because inference would then settle on View. Every line I touch assigns to a typed field or a typed local, so that case does not arise. Null results are unaffected: a missing id gives null with or without the cast.

The other screens in this sweep are being edited alongside this one. The cleanup does not have to be complete in a single pass, and any casts that remain elsewhere can be removed later. The minimum SDK does not matter for the generic findViewById signature, because it is a compile-time signature that comes from compileSdk. Still, the compile SDK must be at least the level where findViewById became generic, which it probably is given that the other files rely on it too.

No new logic means no new unit test. What has to hold is that the module still compiles with these casts gone, which also confirms that getView really is generic. The redundant-cast lint warnings for these lines should disappear. A quick smoke run of the master room is worth doing: open the seat list, the mic queue and the lottery and rank panels to make sure each view still binds and the anchor-only buttons still toggle on isRoomAnchor.